The concessions screen opened from the profile is read-only. It lists the wheelchair-accessible-vehicle setting and each of the operator's concessions, such as senior or student fares, with an "On" or "Off" label under each. A rider who qualifies for a reduced fare, or needs a wheelchair vehicle, cannot change anything there. Each row should become a switch the rider can flip, turning the concession or the wheelchair need on or off for their account. The change should persist and still show when the screen is opened again. Rows the rider is not allowed to edit should stay fixed.

Today `ConcessionsActivity` reads a `WavInfo` from the intent and, if it has a title, adds a row for it straight away. It then runs a `TicketConcessionsFetcher` and observes the `Resource<GetConcessionsResponse>` it returns. On success, it draws one row per `ConcessionSetting`: the name, an optional description, and a separate `TextView` reading `concessions_on` or `concessions_off`. Nothing on the screen can change the rider's state. The fetcher gives a one-shot LiveData for a single read, so there is no natural place to post the result of an update.

The activity should not build updates around that fetcher. I'm moving the screen onto `ConcessionsViewModel`, obtained through `viewModelProvider`. The view model owns one concessions LiveData that both the initial load and later updates feed, which is why the observed type becomes `BaseConcessionsResponse` rather than `GetConcessionsResponse`. The source and the `WavInfo` from the intent are handed to the view model instead of being rendered by the activity. The wheelchair row then comes back inside the settings list, probably as a setting with id "-1". The test expects it first, ahead of the operator's concessions, which the view model presumably arranges. Loading moves into a small `loadConcessions` helper so it can be called again later.

Each row's name becomes a `SwitchCompat`. It is checked from `isEnabled()` and enabled only when `isEditable()`, and the On/Off label goes away. I set the listener after `setChecked`, so building a row does not fire a spurious update. `onSwitched` branches on the id. For "-1" it calls `updateWavProfile`, because the wheelchair need lives on the rider's profile rather than in the concessions list. When that update succeeds it reloads the concessions so the row is redrawn from the fresh account, and it shows an error dialog if the update fails. Every other id goes to `updateConcession` with `Integer.parseInt(setting.getId())`, the new state and the setting's dynamic fields. That assumes operator concession ids are always numeric, which is worth checking in the backend contract.

`onConcessions` also needs a small change. Previously it drew settings only on SUCCESS. Now it still shows the error dialog on ERROR, but it draws settings whenever the status is not LOADING and data is present. If a failed update still carries the current settings, the switches are redrawn to the real state rather than left where the rider flipped them. Every redraw clears the container and builds new rows, so old listeners are dropped along with their views.

The `concessions_on` and `concessions_off` strings may now be unused and still need a look. I also need to confirm that the base activity exposes `viewModelProvider` as I expect.

The payments test should pin down the round trip. With two concessions and `wav` false, the screen shows the wheelchair row, then "Senior fare" and "Student fare", in that order. Tapping "Senior fare" puts "7" in the rider's backend concessions and leaves the switch on. Clicking the wheelchair row sets `rider.wav` and redraws that row as a new view that is checked. Reopening the screen shows both still on, and tapping "Senior fare" again removes "7" and unchecks it.